The check-in stations screen still reads configuration and view-model state through Java-style getter calls, such as Config.getProjectConfig().getSettings().getApp().getLogoURL(), Config.getThemeColors() and viewModel.getStationsViewState(). Config, the project settings objects and the view models are moving to Kotlin properties across the app, and the sign-in screens are being updated the same way. This screen needs to follow, so that it keeps compiling against the new property-based API and reads like idiomatic Kotlin. Logo, organization name, theme colors and station list behaviour must stay exactly as they are now.

Today the activity gets the logo URL and organization name in showChurchLogo by chaining getters off Config.getProjectConfig(). In themeUI it calls Config.getThemeColors() once per use: for the light-theme check on the close button, for the primary and secondary text colors, and for the toolbar background applied to layoutParent, stationLayout and stationList. In setupViewModel it observes getStationsViewState(). All of these are getter-style calls. Config and the settings/app models are probably becoming Kotlin objects that expose properties directly, and the sibling activities move to Config.projectConfig.settings.app and viewModel.viewState in the same pass. So this file has to switch to property syntax, or it will likely stop compiling once the Java-style accessors are gone.

The fix is mechanical. I replace each getter chain with the matching property: Config.projectConfig.settings.app.logoURL and organizationName, Config.themeColors, and viewModel.stationsViewState. I could cache Config.themeColors in a local value inside themeUI, but I keep the one-to-one substitution so the change stays a pure rename, just like the sign-in activities. logoURL stays typed as String? because a null logo is still possible, and ImageUtils.loadOrgLogo keeps getting that nullable value unchanged. The observe call keeps its lambda and the lifecycle owner; only the receiver expression changes.

Nothing here changes behaviour, so the main risk is a property whose name differs from its getter, for example the capital URL in logoURL, or a stationsViewState property that doesn't exist on StationCheckInViewModel. I still need to check that StationCheckInViewModel actually exposes stationsViewState as a property. A compile of the module is the real check. Beyond that, a simple UI test should confirm that the station logo and church name still load and that the themed colors still apply in both light and dark themes.